When the cash account list fails to load because the server returns an error, the screen gives no feedback. Tapping the change button still opens the bind-card screen with no account data. Loading failures should be reported to the user, and the change screen should not open until account data has loaded.

Today CashaccountActivity's update_btn listener always starts BindcardActivity and passes usercardModel as the "model" extra. The request's onFailure callback is empty. So when the member bank request fails, usercardModel is probably still null, and the next screen opens with nothing to edit while the user is never told anything went wrong. The simplest fix is in the click handler. If usercardModel is null, I show a short Toast asking the user to retry later and return without starting the activity. I also put a Toast in onFailure that points to the network. Disabling the button until the load succeeds would also work, but the guard keeps the view state simple and still explains the refusal when the user taps.

The test logs in and makes the server fail "api/memberbank" with a 500. It builds the activity, waits for that request, and clicks update_btn. It then asserts that no activity was started. The success path should still open BindcardActivity, and the existing tests probably already cover that, though it needs a check.